The map display's paired calls around sending a location trace are named beginUpdate and endUpdate, which suggests a redraw. What the pair actually brackets is a check with the server for nearby hitchhikers. The pair should be renamed to say that, so callers and readers understand it.

Right now LocationSendRunnable calls car.mapDisplay.beginUpdate(30l) whenever no hitchhiker is pending, then starts LocationSendTask. In doInBackground, LocationSendTask calls car.mapDisplay.endUpdate() on both paths. When the trace is non-empty it sends it and passes the hitchhikers to car.registry.updateHitchhikers. When the trace is empty it skips the server call. The names read like a redraw bracket, but the pair really marks a check for hitchhikers in progress. So I'm renaming it to beginChecking and markChecked. While I'm at it, locationPublisher.getPoints becomes getPublishedPoints so it says which points it returns. This is a rename only, not a reshaping of the calls.

The balancing behaviour must not change. markChecked still has to run unconditionally after the if block, including for an empty trace, or the display would stay in the checking state. The comments in both classes need their pairing note rewritten with the new names. The map display class and the location publisher need the matching renames. Any other callers of the old names probably exist and still need a look. A test should confirm that an empty trace still leads to exactly one markChecked for each beginChecking.